The Translate activity has needless clutter. The WordDatabase type is spelled out with its full package name in two places, and the code that handles a finished translation looks up two views again by id: one of them is never used, and the other duplicates an existing field. I want this tidied so the code is easier to read, with no change to what users see.

Today `database` is declared and constructed with the fully qualified WordDatabase name. The simple name should resolve to the same class, probably because it is in the same package or imported; I still need to confirm that nothing else named WordDatabase is imported there. When TranslateTask finishes, after the `isDestroyed()` check, it calls `findViewById` for `R.id.etKata` and `R.id.tvHasil`. `edKata` is never read. `tvHasil` is used only to set the result text, even though the activity already keeps a `resultView` field for that. I am dropping both lookups and writing to `resultView`. Keeping the local lookup and deleting only `edKata` would leave two handles to one widget. This only holds if `resultView` is assigned from `R.id.tvHasil` in `onCreate`, which I need to check before relying on it. If it points at a different view, the result would appear in the wrong place.

The early return when the activity is destroyed, the exception handling around `Result`, and the `insertWord` call that adds the trailing newline all stay as they are. Related cleanups in other classes, such as dropping redundant casts on `findViewById` and using a named colour constant, follow the same spirit. A test should check that a completed translation shows its text in the result view and is stored with the trailing newline, exactly as before.